Several chart and callback classes hold fields whose names misdescribe their contents. YearChart and ClimateChartBinder call their ClickAdapter "model", ChartSupplier calls its Chart "shortcut", and ClimateCallback calls its ElevationSource "formatter". Readers are misled. Each field should be named for what it holds, with no change in behaviour.

YearChart keeps the ClickAdapter passed to its constructor in a public field named "model", but it is no model. It is the adapter that click handlers forward to. DateSelectionHandler reads yearChart.model at click time and calls invoke on a LocalDate built from the owner's year and the truncated point.x. ClimateChartBinder has the same misnamed field, and PointClickHandler reaches it through owner.model. I will rename the field to clickAdapter so it matches the constructor parameter. The same pattern holds in ChartSupplier, whose field "shortcut" holds the Chart, and in ClimateCallback, whose field "formatter" holds an ElevationSource. I will fix those two in the same pass.

The field is public, so every reader has to change with it. That covers both branches of DateSelectionHandler and PointClickHandler. I still need to search for any other access to .model, .shortcut or .formatter on these types, because the compiler only catches callers that are compiled with the project. The change is meant to be behaviour-neutral. The existing tests for click-to-date conversion should still pass, including the DateTimeException that LocalDate.ofYearDay throws for out-of-range days. The ClimateCallback fallbacks to getLocation and getElevation should also still pass unchanged.